The app-wide accessor for the signed-in user's id has a generic name. Many screens also keep their own `userId` for the profile they are showing, so lines like `userId == ISATApplication.getUserId()` read ambiguously. The accessor should clearly say it returns the signed-in user, without changing behaviour.

In MyTalkFragment, both the swipe-to-refresh listener and initData call loadMySeatTalks on the UserListPresenter with ISATApplication.getUserId(). Elsewhere the same accessor sits next to a local id, for example userId in the FansFragment and FollowingFragment titles and in OtherUserFragment, and advisorId in AdvisoryQueListFragment. There it is easy to mix up "the user being viewed" with "the user who is logged in". The cause is only naming. Renaming the accessor to getCurrentUserId makes each comparison read correctly. It should return the same value, which I still need to confirm in ISATApplication.

I could keep getUserId as a deprecated alias, but that leaves two names for one thing. I would rather update every caller at once: these fragments, the presenters, the adapters and PasswordPresenter, and probably others I still need to find by searching. Whatever test covers this fragment should check that both the first load and a refresh still request seat talks for the signed-in user's id.